The navigation route classes, including the user profile route, are typed against unclear classes and call single-letter methods for going back, navigating and reading arguments. Nobody can tell what the code does, and it does not line up with the standard navigation and animation APIs the rest of the app uses. The routes should use the standard navigation types and calls. The profile route should pass the callbacks the profile screen now expects. The existing URL-encoding behaviour must stay the same.

Right now `UserProfileRoute` takes its controller as `n0_2`, and its `invoke` receives an `l_2` scope and an `h_2` entry. It calls `k()` to go back and `j(route)` to navigate. It hands `UserProfileScreen` the arguments `viewModel`, `onNavigateBack`, `onNavigateToVip`, `onNavigateToDiamondShop` and `onNavigateToWebView`. What those types and methods are is unclear. I am replacing them with `NavHostController`, `AnimatedContentScope` and `NavBackStackEntry`, and using `popBackStack()` and `navigate(...)`. I could wrap the odd types in adapters, but calling the standard API directly is simpler and easier to read. The sibling routes (login, login-with-reason, main, fallback, and `LoginReasonNavigator`) get the same treatment so the controller type is consistent everywhere. The NavHost wiring that builds these routes probably needs a look too.

The profile screen's parameters are changing to `vm`, `onBack`, `onNavigateToMembership` and `onNavigateToWebUrl`, so the call site must follow. The web-URL callback appears to hand over a nullable string, so I use `orEmpty()` before encoding. A null URL then yields "web_view?url=", and the fallback route decodes that to an empty string. The diamond-shop branch keeps its behaviour: a non-null reason is URL-encoded into the query, and a null reason gives the bare "diamond_shop" route. A test should pin the exact route strings: a reason "a b&c" becomes "diamond_shop?reason=a+b%26c", a null reason gives "diamond_shop", a null URL gives "web_view?url=", the membership callback navigates to "membership", and back pops the stack.